The Robolectric tests walk the app's screens with two near-identical helper classes, one beside the Alipay tests and one beside the WeChat tests. Several test classes also keep their own private copies of small helpers, such as reading a text view or getting a tab fragment's view. A fix to a helper has to be made in several places, and the copies can drift apart. I want one shared set of test steps that every test package uses. The tests should keep the same flows and assertions and should read the same way.

In AliWalletTest every screen step is static-imported from AliScreens in the alipay package: click, clickIn, close, dialog, next, nextIntent, returnResult, row, rowTexts, rowWith, start, text and type. Other steps are called with the class name, such as AliScreens.openHub, check, keys, layOut, picture and idle. The class also has its own private page(Class<? extends BaseFragment>), which returns BaseFragment.getInstance(cls).getView(). The WeChat tests do the same with a Screens class in wechat1. StatusTest adds private text and mePage helpers, and MePageTest adds two text overloads, one taking a View and one taking an Activity. So there are two copies of the same toolkit, plus scattered one-off copies of its smallest pieces.

The cause is that each test package grew its own helpers. I'll fix it with one public final class, Steps, in the root com.IxriNo.WeBusiness test package. Every test package can reach it there, and it sits next to TestServer, which the steps already depend on. It holds idle, idle(ms), await (TestServer.await followed by idle) and start, which keeps each ActivityController so close can take the activity through the Back lifecycle. It also holds the tap, type, dialog, menu, keypad, list, photo and result-passing steps the two old classes had.

Merging the two classes forces some renames. Each had an openHub, and in one class "hub" no longer says which tool it opens. I'll split it into openXiaoZhi for the Alipay hub (AliActivity) and openXiaoWei for the WeChat hub (XiaoWeiActivity). The WeChat side already has page(activity), which returns the current tab index (StatusTest asserts 3). A page(Class) that returns a View would sit beside it and read ambiguously. So the fragment-view helper becomes pageView, and it replaces AliWalletTest's page as well as StatusTest's mePage. I could have left the per-test private text and page helpers in place and only moved the shared classes, but then the duplication this task targets would stay.

Two details matter during the move. First, the static imports change package, so I'll add an import of Steps for the calls that stay qualified: Steps.openXiaoZhi, start, check, keys, layOut, picture and idle. AliWalletTest drops its import of BaseFragment, because pageView now does that lookup. It keeps calling TestServer.await directly, since that wait is followed straight away by pageView rather than by an idle. Second, pageView has to behave exactly like the old private page, returning the registered instance's getView(). The tests read it straight after next(...) or start(...), and then again after reopening, so it must reflect the current instance each time. MePageTest's text(Activity, id) overload has to exist in Steps as well, because MePageTest is losing its own copy.

AliScreens and Screens probably go away once nothing refers to them. I still need to check every test under alipay and wechat1, and any other test package, for remaining references. The same goes for any helper that existed in only one of the two classes.

No assertion changes, so the existing suites are the check. The Alipay wallet tests (mine tab, home screenshot crop, held funds, 借呗 and 余额宝) and the WeChat status and Me page tests should pass with the same expected strings and visibilities, for example "138******78", "1500.0" and View.GONE for img_add after reopening. A regression would show up there, for instance if pageView returned a stale view or if start stopped tracking controllers for close.